The class that manages cached configuration still uses a stored settings type named `AdConfig2`. That name is unclear and says nothing about what the object holds. Other parts of the project now work with the same data under a clearer name, `ConfigSection`. This class should use that name too, so the codebase stays consistent and compiles against the current registry API. Behaviour must not change.

Right now CacheManager keeps its configuration in a field typed `AdConfig2`. The synchronized `getConfig` reads it into a local and returns it. `setConfig` overwrites the field only when its argument is non-null. `initialize` gets the value from `registry.getDeviceSettings()` and passes it through `applyConfig`, which just calls `setConfig`. The type is being renamed to `ConfigSection` across the project. `getDeviceSettings` probably returns the new type already, so this file has to follow or it will not compile.

This is a mechanical rename. I am changing the field type, the getter's return type, and the parameter and local names (`adConfig2` becomes `section`). The null guard in `setConfig` stays exactly as it is, and so does the synchronization on both accessors. `getConfig` is protected, and the class is final, so same-package callers that name the old type will need updating. I still need to check those callers and the registry's signature. I am not touching the cipher key or the string-decoding helper. A test should check three things: `initialize` stores the registry's settings when they are non-null, a null value leaves the existing config in place, and `getConfig` returns that same instance.